The registration form's email and password validation helpers are called as standalone functions taking the string as an argument. That makes them awkward to reuse from other screens. I want these checks available directly on any String and used in the same way across the app, with no change to validation behaviour or error messages.

In RegisterViewModel's validation, emailError and passwordError are set by calling isValidEmail(email) and isValidPassword(password), which are plain functions that take the string. Every screen that needs the same rule has to pull those helpers in and pass the value explicitly. Other forms such as login or profile editing probably need the same rules, so I am turning the helpers into String extension functions. The call sites become email.isValidEmail() and password.isValidPassword(). The null checks stay in front of them, which lets smart casts apply. The surrounding logic is untouched: the length-greater-than-zero branches and the Spanish messages stay the same.

The extensions have to be declared in some shared file, and the old top-level or member functions need removing. Any other callers have to be found and updated so nothing refers to the old signatures. Tests should check that valid and invalid emails and passwords still give the same results through the extension form. They should cover the 8-character, uppercase and digit password rules, and an email without a domain.